The confirmation dialog in DialogManager builds its AlertDialog through single-letter builder calls such as d, q, h, n, i and a. Nobody can tell which one sets the title, the message or a button. It should read as an ordinary AlertDialog builder chain while behaving exactly as it does today.

The dialog function in DialogManager takes a context, a cancelable flag, string resources for the title, message and both buttons, and positive and negative callbacks. It chains one-letter calls on AlertDialog.Builder. Going by the arguments, d gets isCancelable and q the title. h gets the message, n and i get the positive and negative button labels with click lambdas, and a builds the dialog. The names are unclear, and nothing checks that they map to the expected builder methods. I am replacing them with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. That is the standard builder API, and the argument shapes already match it.

The click lambdas stay as they are: each dismisses the dialog and then runs its callback. I still need to check which AlertDialog import this file uses, since the others in this project appear to use androidx.appcompat. A test should confirm that each button dismisses the dialog and calls only its own action, and that the cancelable flag is applied.